Three shared maps in the app state have names that say the wrong thing. The map used for list variables is called `pageStates`. The item lists run when a comparison passes or fails are called `bookmarks` and `answerMap`. Anyone reading the message handler, the scene setup or the debug variable dialog has to guess or lean on comments to know what these maps hold. I want each map's name to say what it actually stores, with the same behaviour as today, so the script commands that touch these maps can be read and maintained.

The handler's command cases already show what these maps are. Case 57 with mode 3 puts a fresh `ArrayList` into `pageStates` under id arg1, next to modes that store plain ints or bundle values in `variables`. Case 69 fetches that list and edits it, treating it as a set in one of its modes. Several jump cases then index into `pageStates.get(msg.arg2)` to choose `currentClip`. Some use a literal index parsed from arg3. Others take the index from the integer stored in `variables` under arg3. Nothing here has to do with pages. It is a store of script-declared list variables, alongside the scalar `variables` map. The debug dialog treats it the same way: it checks `variables` first and falls back to `pageStates`.

The compare case has the same kind of problem. On a pass it starts `bookmarks.get(msg.arg1)`, and on a failure `answerMap.get(msg.arg1)`. A missing list does nothing. In scene setup, event type 30 fills `bookmarks` and type 31 fills `answerMap`, both keyed by target id, and the reset path clears both. These are the item lists for a comparison's pass and fail outcomes. The current names point readers toward bookmarking and answer lookup, which no code here does. The in-code comment already has to explain that "passing starts the bookmarks list" to make sense of it.

I am renaming rather than adding more comments, because the comments are a workaround for the names and they spread to every site that uses the maps. The names I pick are `listVariables`, `comparePassItems` and `compareFailItems`. The last two follow the existing `passItems` and `failItems` fields in the state, with a `compare` prefix to tie them to the compare command. I am not merging the pass and fail maps into one keyed structure. That would change how events 30 and 31 store their data, and this should stay a pure rename.

The change reaches every user of the three fields. In the handler that means the four jump sites, case 57, case 69 and the compare case, and the comment wording in 57 and the compare case changes to match. In `AppState` the field declarations change. In `SceneController` I update the initialisation, the two clears in reset and event cases 30 and 31. Swapping the order of the two clears makes no difference. In `ShowVariableDialogListener` I update both the lookup and its doc comment. I still need to search the project for any other reference, including anything that reaches these fields by name as a string, since the compiler would not catch those.

Behaviour must not change at all. The keys stay the same and the fallback order in the dialog stays the same. The compare case still does nothing when a list is missing. The casts at each site stay as they are. Because this is a rename, anything I miss shows up as a compile error, except for string-based access, which is why the search matters.

A test should cover the paths end to end. Declare a list variable with command 57 mode 3, fill it with command 69, and check that both a literal-index jump and a variable-index jump land on the expected `currentClip`. Load events 30 and 31 for one target, then run the compare command in a passing and a failing state and check that each starts the matching list. Check that reset empties both maps. Check that the debug dialog still shows an indexed list for an id that exists only as a list variable.